Check.create reports an unknown check ID with its own UnsupportedCheckException, while the XZ output code around it uses XZ for Java's classes and exceptions. Unsupported IDs should be reported as org.tukaani.xz.UnsupportedOptionsException, so callers can handle every XZ error the library's way.

Today Check.create accepts IDs 0, 1, 4 and 10 and throws UnsupportedCheckException for anything else. For ID 10 it builds a SHA-256 ChecksumDigest and catches NoSuchAlgorithmException, reporting ID 10 as unsupported, the same as an unknown ID. ChecksumDigest now extends Check and XzOutputStream takes a Check, so this factory feeds the XZ writer directly. I will change the declared and thrown type to org.tukaani.xz.UnsupportedOptionsException and keep the message built by StringUtils.concatInt unchanged.

The catch needs care. ChecksumDigest's constructor catches Throwable and passes it through rethrow, which probably throws NoSuchAlgorithmException without declaring it. Java does not allow a catch of a checked exception that the try body never declares, so I will catch Exception instead. That is broader: any runtime failure in that constructor also ends up reported as an unsupported ID 10, which matches the existing fallback. Callers that catch UnsupportedCheckException still need a look. Tests should check that create(10) returns a ChecksumDigest and that an unknown ID such as 2 throws UnsupportedOptionsException with the unchanged message.